When the in-app review request fails, the user gets two error toasts and the store fallback opens twice. The failure should produce exactly one message and a single fallback to the store link, so users don't see duplicate toasts or a doubled screen.

In requestReview, the task from requestReviewFlow has two listeners. The complete listener already covers the unsuccessful case: it shows a toast built from task.getException().getMessage() and calls offering(activity, targetPackage). A separate failure listener does the same toast and the same offering call. A failed Task fires both listeners, so every failure produces two toasts and two store intents. The existing comment even says both run.

I keep the complete listener and drop the failure listener, not the other way round. The complete listener is the one that also handles success by launching the review flow, so all outcomes stay in one place. I also rewrite the comment so it describes the single path. Nothing else in the method changes. In the test, the failure case should check that exactly one intent starts and that ShadowToast.shownToastCount() is 1. The later nextStarted() call that drained the duplicate intent has to go.